If the calling thread is interrupted while waiting for the lock, SmartMedicJni.checkRoot1 can throw from its cleanup instead of returning normally. It should only release the lock when it actually holds it, so an interrupt can't turn the call into an unexpected crash.

Right now checkRoot1 calls lock.tryLock with a 60000 ms timeout. It returns defaultMsg when that times out. It catches and ignores InterruptedException, then falls through to the main try block, whose finally always calls lock.unlock(). When the wait is interrupted, the lock was never acquired, so that unlock most likely throws IllegalMonitorStateException, assuming this is a ReentrantLock. Because the throw happens in finally, the catch (Exception) on the body doesn't absorb it, and it escapes to the caller.

The smallest fix is to record whether tryLock succeeded in a local boolean, assigned inline in the existing condition, and guard the unlock with it. That keeps the timeout and return paths as they are. The body still runs on the interrupted path without the lock. That probably deserves a separate look.

For the test, I'll interrupt the current thread before calling checkRoot1(app, false). tryLock then throws at once. The test should accept only UnsatisfiedLinkError from the native side, so any monitor-state exception fails it.